The device view models still take the old `UpDevice` type in their constructors, but the device layer now passes its devices around as `UpLegacyDevice`. Each view model, starting with the BCD408WDCAU1 fridge one, should accept that type so the control screens keep compiling and working.

`FridgeBCD408WDCAU1VM` imports `com.galdarix.uhome.updevice.device.UpDevice` and takes that type in its constructor, which only hands it to `super(upDevice)` in `AbsDeviceVM`. The same pattern holds across the sibling view models: `SmartLockVM`, `GatewayVM`, `RouterVM`, `DishWashingMachineVM`, the two `ElectricHeaterVM` and two `RangeHoodVM` classes, and others. All of them need to move to `UpLegacyDevice` together. The base classes `AbsDeviceVM` and `AbsLogicVM` must also change, probably with whatever code constructs these view models, and I still need to look at those.

I could leave an overload that still takes `UpDevice`. I won't, because a renamed type in the device layer leaves nothing for that overload to accept. The clean move is to change the import and the parameter type and leave the bodies alone. Nothing in this fridge class besides the constructor uses the type by name. A compile check plus a test that builds the view model from an `UpLegacyDevice` and sees it reach the base class should be enough.